Several methods in the log formatting class start with a local variable that is computed from a constant expression and never read. This dead statement adds noise, can trigger unused-variable warnings, and makes the methods harder to read. It should go, with no change in behavior.

Right now logMessage, logDetails, formatDuration and decodeString each begin by declaring `int i = 2 % 2;`. The value is always zero and nothing in these methods reads `i`. It has no side effects and does not feed into the flowCount and flowStep updates that follow it in logMessage and formatDuration. Deleting it therefore cannot change what any of these methods computes or logs. In decodeString the declaration is inside the try block, but removing it does not change which statements can throw.

I am removing only these declarations. I am leaving the odd flowCount and flowStep arithmetic alone, because that does change state and belongs in its own change. The same pattern probably appears in other files, so those need a look too. Existing tests for formatDuration output and for the message text built by logDetails should still pass unchanged. That is the main check that the cleanup has no visible effect.